The bouncing icon on the custom progress bar stops moving once the view is detached from the window, and it stays still after the view is attached again. The icon should resume its bounce on reattach so the progress indicator keeps looking alive.

When attachment changes, the code handles detach by calling iconView.clearAnimation(). On attach it only calls scheduleUpdate(). The bounce is a TranslateAnimation, created during setup with a 600 ms duration, a DecelerateInterpolator and Animation.REVERSE repeat mode, and it is held in a local variable. After clearAnimation() nothing holds that animation anymore, so there is nothing to restart. The icon stays frozen until the whole setup runs again.

My fix is to keep the animation in a field, transAnim, and call iconView.startAnimation(transAnim) in the attached branch. Reusing the same instance keeps the settings identical and avoids building a new animation on every attach. I still need to check whether the attach path can run before the setup that creates transAnim. If it can, the field is null at that point and needs a guard. A test should detach and then reattach the view, and check that iconView again has an active animation.